In `addTag`, the local that holds the new `PictureTagView` is called `tagLayout`. That name suggests a layout, but the variable is a single tag view. The half-width test also wraps both sides in `double` casts that add nothing. Both make the method harder to read than it needs to be. Please tidy it up to match the naming cleanup going on across the app. Tag placement, direction, clickability and the vertical clamping must not change.

Today `addTag` calls `removeEmptyTags`, then builds wrap-content `LayoutParams` and picks a direction. If `x` is past half of `getWidth()`, the view's left margin is `x - PictureTagView.getViewWidth()` and the tag faces Right. Otherwise the margin is `x`, the tag faces Left and is made clickable. It then sets `topMargin` to `y` and clamps it vertically, sets the position with `topOffset` added, appends the tag to `tags`, adds the view and puts the tag into Edit status. The only problems are readability. `tagLayout` names the wrong kind of thing, and `((double) x) > ((double) getWidth()) * 0.5d` is noisy. I rename the local to `tag` and write the test as `x > getWidth() * 0.5`. Multiplying by the double literal already promotes the int width, and `x` is widened for the comparison, so the result is identical. I keep the strict `>` so a tap exactly on the midpoint still gets a Left tag.

I leave the asymmetric `setClickable(true)` on the Left branch only and the existing vertical clamp as they are, since this change is purely about naming. The rename is local to the method, so no callers need to change. A test only needs to check that behaviour is unchanged. With a width of 1000 and a view width of 200, an `x` of 700 should give a Right tag with margin 500. An `x` of 500 should give a Left tag with margin 500. A negative or overflowing `y` should clamp the same way as before.